If the floating ball is let go and then the player logs out, or the game activity is destroyed, while the ball is still snapping to the screen edge, the snap keeps running against a ball that is no longer on screen. It should stop quietly instead, and re-showing the ball later should work normally.

Right now, when the snap animation is running, each frame calls moveTo, and moveTo writes layoutParams and calls windowManager.updateViewLayout on ballView without checking anything. When the animation ends and still owns the status (BallStatus.ANIM), it sets the status back to IDLE and calls scheduleHide. If logout or the game ending removes the ball inside the 300 ms snap window, the remaining frames update a view that has already been removed. The end callback also arms a hide timer for a ball that is no longer there. I will guard both places with the existing attached flag. moveTo returns early when the ball is detached. onAnimationEnd still resets the status to IDLE but only calls scheduleHide when the ball is attached.

I could cancel the animator on detach instead. But guarding at the point of use also covers frames that are already queued, and it keeps the status reset intact, so a ball that is shown again starts from IDLE. A test should release the ball after a drag, log out within the snap, advance the main looper past the snap, and assert the ball is detached with nothing thrown. It should then show the ball on another activity, drag it again, destroy that activity mid-snap, and idle again without errors.